ReceiverDataSelectFragment keeps its Wi-Fi P2P peer-disconnect receiver registered until the fragment itself is destroyed, though the receiver belongs to the view. It should be released when the view goes away, so recreated views don't leave stale receivers behind.

Right now onStart registers devicePeerDisconnectBroadcast on mContext with TransferFileUtils.wifiP2pManagerIntentFilter, and only onDestroy unregisters it. A fragment's view can be torn down and rebuilt without onDestroy, for example on the back stack. If the receiver is rebuilt along with the view, as it probably is here like in SenderDataSelectFragment, each rebuilt view registers another instance. The old ones stay registered and keep calling back into a fragment whose view is gone. I'll tie unregistering to onDestroyView, matching the view lifecycle that owns the receiver. I'll keep the IllegalArgumentException catch, since the view can still be destroyed before onStart ever ran. I'll also update the comments that mention onDestroy.

ReceiverConfirmFragment needs the same move. ReceiverDataWaitingFragment and SenderDataSelectFragment also have teardown paths worth checking. A test should go forward, pop the back stack, and check that a single peer-disconnect callback fires once, not once per rebuilt view. Destroying the view before onStart must not crash.